Every rounded-corner image ends up with the corner radius of whichever GlideRoundTransform was created last. When a screen builds transforms with different dp values, the small-corner images get large corners, or the reverse. Each transform should keep the radius it was constructed with, so that images loading side by side look right.

GlideRoundTransform stores its corner radius in a static field, radius. The constructor takes a dp value and probably writes it into that field. The static roundBitmap helper then reads the same shared value when it draws into the pooled ARGB_8888 destination. So constructing a second transform with a different dp overwrites the radius for every existing instance. That is the cause. I could guard or reset the static in transform, but that is still racy when Glide runs transforms on several threads. The clean fix is to make radius an instance field and make roundBitmap an instance method, so each transform reads its own radius.

Any outside caller of the static roundBitmap or of GlideRoundTransform.radius will break, so I still need to search the project for those uses. A test should build a 2 dp transform, then a 20 dp one, and transform a solid red 100×100 square with the small one. The pixel at (3, 3) should still be red, because it lies inside a 2 px corner but would be cleared by a 20 px one.